The home screen's sample list goes stale. After the first load, a refresh or a later request writes the new samples to the language demo file, but the list keeps showing the first set, and audio from an old item can keep playing. The demo file can also break: titles, anchor names or URLs containing characters such as &, < or > are written raw into the tag markup, so the file can no longer be parsed. The fragment also stays subscribed to login-state changes after it is destroyed. The list should always show the latest samples, and the file should stay well-formed.

Today both `showSamples()` and the `onSuccess` callback create a `SampleAdapter` only when `adapter` is null. Once an adapter exists, later results are ignored by the list. In `onSuccess` the fresh `samples.getItems()` are written item by item into the demo file, but the adapter still holds the old items. The Javadoc on both methods even states this behaviour. That is the staleness a later load would leave in the list.

I could keep the single adapter and feed it a new list, but I can't be sure `SampleAdapter` allows that. Its constructor takes the list, and it has its own playback state behind `stopPlaying()`. Building a new adapter from the current list each time is the simplest correct approach. The catch is that dropping the old adapter while it plays would leave orphaned audio. So, in both places, before I replace a non-null adapter I call `stopPlaying()` on it, the same call `onDestroy` already makes. `showSamples()` then sets the new adapter on `samplesList` and recomputes the height as before. I'll rewrite the two Javadoc comments so they describe the new behaviour.

For the file, each `<dict>` block formats `item.getId()`, `getAnchorName()`, `getTitle()` and `getUrl()` straight into tags with `String.format`. A title with an ampersand, or a URL with a query string, produces text that isn't valid markup. I'll pass each value through `TextUtils.htmlEncode`, which escapes &, <, > and quotes, and add the import. One edge case still needs a look: `htmlEncode` probably fails on a null argument, whereas `%s` would have printed "null". I need to check whether the server can omit any of these fields, especially `getId()`, whose type I should also confirm is a String. The header, the first write with false, and the later appends stay as they are.

`onDestroy` stops the adapter but never unregisters the fragment from `MyApplication`'s login-state listeners. The application object then keeps a reference to a dead fragment and may call back into it. I'll call `removeLoginStateListener(this)` there. I still need to confirm that this method exists on the application class and matches where the fragment registers.

Tests should check four things. A second `onSuccess` with different items replaces what the list shows. The previous adapter gets `stopPlaying()` before it is replaced. A title such as "A & B <x>" comes out escaped in the demo file. After `onDestroy`, login-state changes no longer reach the fragment.